Order history carries over between accounts. If one user views their history, signs out, and another user signs in on the same device, the second user can see the first user's past orders. They should see only their own history, or the empty state when they have none.

OrderHistoryActivity keeps orderHistoryArray as static state, and nothing resets it when a different account signs in. The second user's history screen therefore starts from whatever the previous session loaded. A new user with no orders can end up looking at someone else's list instead of textView_no_data. The clean point to reset it is LoginActivity's success path, right after globalLoggedIn is set, so I'll clear the array there. Clearing when the activity opens would probably work too, but it would wipe data the current user legitimately loaded earlier. A sign-in is the moment ownership actually changes. Whether businessArray, the saved vehicles, or other cached state also leak across accounts still needs a look.

The existing empty-state test only signs in a fresh account, so it never exercises the leak. I'll extend it. It places order "101" as demo@example.com, waits until exactly one order is loaded, clears businessArray so that a new load can be detected, signs out through settings, and signs in as friend@example.com. Once businessArray fills again, the no-data view must be showing.